The app reaches files on storage through several overlapping helpers (FileStorage, FileCache, StorageManager with PathConstants), each with its own names for "is storage available", "path of a named directory" and "storage root". The settings screen's font download and install flow still uses the older FileStorage names, so it is out of step with the rest of the code. The settings screen should use the same single FileStorage API as everything else, with no change in behaviour. The font should still go to the same place, and the same "storage unavailable" message should still appear.

Today the settings options activity checks `FileStorage.isStorageAvailable(this)` before both online items. Inside the download runnable it builds the final font path from `fs.getDirPath(StoragePaths.FONT_DIR, ...)`. In the download-complete branch it takes `fs.getStorageRoot(context)` as a String, then builds the temporary `fangzhenglantinghei1.ttf` path and the target `fangzhenglantinghei.ttf` path from `getDirPath`. The logic is fine. The problem is that these calls use names that the rest of the code is leaving behind, as FileStorage becomes the single storage entry point.

The fix is to switch each call to its counterpart in the unified API. `isStorageAvailable` becomes `isExternalAvailable`, and `getDirPath` becomes `storagePath`, which takes the same directory constant and context. The storage root now comes back as an object, so I call `.getPath()` on it to keep `filesDir` a String. I won't add wrappers or keep the old names as aliases. FontManager checks for the installed font through the same directory, so it has to move to the same calls at the same time. Otherwise the place where the settings screen writes the font and the place where FontManager looks for it could drift apart.

There is one edge case to watch. The code keeps a `filesDir == null` check that resets the progress and returns early. With the new call, that check only helps if `getPath()` itself returns null. If `storageRoot(context)` can return null, the call would fail before the check is reached. I need to look at how `storageRoot` behaves when storage is missing. The flow inside the runnable and the copy from the temporary file to the final name through `copyFile` should stay the same as they are now.

Other callers move at the same time: AuthenticationTask and ActionStatStore (from the older FileStorage names), FileDownloaderService (from StorageManager and PathConstants), PushManager2 (from FileCache), and probably others. A test should confirm that `storagePath(StoragePaths.FONT_DIR, ctx)` gives the same directory `getDirPath` used to give. It should also confirm that, after a simulated download, the font ends up at the path FontManager's `hasFontFile` checks, and that the storage-unavailable toast still fires when external storage is missing.